On MyCVs, tapping add while under the CV limit jumps straight into building a new CV. Seekers who already have a CV file can't upload it instead. They need to be able to choose between uploading a file and creating a new CV, and to be able to back out.

Today, in MyCVs' click handler, the add button has two outcomes. If the maximum number of CVs is reached, it shows the err_cv_max_cv_reached toast. Otherwise it builds an Intent for CVAddPersonalInfo and starts it. There is no place to offer the upload path that CVUploadService now supports. The limit toast stays as it is; only the else branch needs to change. I'll replace the direct startActivity with a small menu through the existing CustomMenu.show. Its entries are a HashMap keyed 0, 1 and 2: "Upload a CV file", the msg_createNewCV string, and cvMenu_cancel. I'm passing 2 as the second argument. I'm not sure what that argument means; it probably marks which entry is the cancel option, and I need to check CustomMenu before relying on that. Reusing CustomMenu keeps the look consistent with the app's other menus, which an AlertDialog would not.

The choice handling goes in a new CvAddMenuListener bound to this activity. Entry 1 should still open CVAddPersonalInfo. Entry 0 should lead to file picking and then CVUploadService. Cancel should only close the menu. The upload label is hard-coded English while the others are resources; it should probably become a string resource so it can be localized. A test should tap add below the limit and check the three entries. It should also check that the create entry opens CVAddPersonalInfo and that cancel leaves MyCVs showing. The at-limit toast should still appear with no menu.